The placeholder scene class SceneSegnaposto keeps its own camera and SpriteBatch even though everything it draws goes through a Stage that already has a StretchViewport. That second batch is never drawn with. It is also never disposed, so a fresh one is allocated every time the screen is shown. I want this screen to render only through its stage, with the same look and the same BACK-key behaviour. The goal is to drop the leaked native resources and the pointless work done each frame.

In show(), the screen builds an OrthographicCamera set to ortho 480 by 800, a Stage on a StretchViewport of the same size, and a separate SpriteBatch. In render() it updates that camera and hands its combined matrix to the batch. It then calls batch.begin(), stage.draw() and batch.end(). The stage draws with its own internal batch and viewport camera, so the outer batch never draws anything and the camera has no effect on the output. Wrapping stage.draw() in another batch's begin/end is at best wasted work. It could also clash with the stage's own batch state. Each call to show() allocates a new SpriteBatch, and this class never disposes it, so the native resources probably leak as the player moves between screens.

I considered keeping the batch and disposing it in hide() or dispose(). But nothing uses it, so removing the camera and batch fields, their setup in show(), and their calls in render() is cleaner. The now-unused imports go too. stage.act with its delta clamp and the manager update stay as they are, as does the BACK-key check that calls nextLevel(this, -1). I should look at GameScreen to make sure the parent class doesn't expect these fields. I should also check that the stage itself is disposed somewhere. A quick check is that the scene looks the same as before and that repeated entries no longer allocate SpriteBatches.